The contact form's view binding is known only as `sx`, and its root view sits in a field named `n`. Every caller that hides or clears the contact form has to cast to this unclear class and remember what its fields mean. The class and its root field should have descriptive names so the scan screen and main activity read plainly.

In ScanPresenter, case 7 of both visibility switches casts `binding.contactForm` to `sx`, takes its `n` field, casts that to ConstraintLayout, and sets visibility to 8 or 0. MainActivity.clearContactForm iterates `((sx) binding.contactForm).inputs` to clear the text, and ActivityMainBinding builds the object from the contact_form root plus the name, organization, phone, email and note fields. Nothing in these callers depends on the name `sx`. I'm giving the class a descriptive name, ContactFormBinding, and calling its root field `root`. I'm keeping `inputs` as it is and leaving it in the same package, so behaviour doesn't change.

I'd rather rename the class than add a wrapper or a helper on MainActivity. A wrapper would still leave `sx` behind, and a helper would leave the unclear field in place. Every reference has to move together: the imports and casts in ScanPresenter, in MainActivity and in ActivityMainBinding's constructor call. Other uses of `sx` elsewhere in the project still need a search. For tests, I'd pin down that case 7 hides and shows the contact_form root, and that clearContactForm empties all five inputs.